The voice composables (the quota row, speak action icon, voice dock, dialogs, menu sheet, wave and hint) refer to colors, node constructors and recompose scopes through short, meaningless type names such as ve0, c4 and r13. Even a comment describes an unhighlighted row's background as "ve0.h". Anyone reading or reviewing this UI code has to look these up every time, and it is easy to misread what a value is. The same types should read with descriptive names everywhere, consistently across the other UI files, and nothing should change at runtime.

Right now VoiceComposables holds several kinds of value under opaque type names. ve0.c(alpha, color) produces an alpha-adjusted color: the quota row background at 0.09 of brand green or 0.04 of scheme field q, the 0.7 "yours" suffix text, the 0.06 divider, the 0.2 progress track, the 0.5 inactive tint, the 0.5 table background and the 0.28 idle wave bars. ve0.h is the background for a row that is neither highlighted nor current. Every layout block stores ComposeUiNode$Companion.getConstructor() in a local typed c4. Every restartable function ends by reading impl.v() into an r13 and calling updateScope on it with a restart lambda. None of these names says what the value is, so the code depends on those comments.

This is a readability problem, not a behavior problem. The fix is to give these types names that describe them. ve0 becomes ColorValue. Its field h becomes TRANSPARENT, which is probably what it holds, since an unselected row should show no tint. I still need to confirm that against the field's definition before committing to the name. c4 becomes NodeFactory, because that is what getConstructor hands to impl.m. r13 becomes ScopeUpdateScope, after the one method the code calls on it. The rename has to happen at the type definitions and in every file that uses them. The sibling UI files use the same names: InstrGateDialogs, AttachmentChipsKt and ChatScreenContent. They also use gp2, zh2 and xm1, which become ComposeNodeHelpers, MutableStateRef and ImageVector there. If I rename only this file, nothing compiles. Usages in the remaining files still need a look to make sure none is missed.

An alternative the code seems to invite is to wrap these in small local helpers, for example a function taking alpha and color. That would add indirection and hide the argument order (alpha first) instead of clarifying it. A straight rename keeps every call site identical in shape, so a review only has to check that names changed and arguments did not. I am also leaving other short names alone, such as the method c, uk0 and re, which ChatScreenContent and the gate dialogs still use. Renaming too much in one pass makes the change harder to verify.

The comment in the quota row that names ve0.h is the easy one to forget. The compiler will not catch it. I will update it to mention the new transparent constant so the comment and the code agree. I should also grep comments elsewhere for the old names, because stale references in prose would bring back the same confusion.

I have to be careful that each old name maps to exactly one new type and that no two old types collapse into one name. The method name c stays as it is, so argument order and numeric factors are untouched. The composer calls such as a0, r, e0, m, o0 and v also stay. Group keys and the $changed bit arithmetic must not move.

For testing, the main check is that the project compiles with no reference to the old names left. Existing UI or screenshot tests for the quota dialog and the voice dock should produce the same pixels. One focused assertion would help: the renamed transparent constant should equal the value the old field held. The alpha-applied colors for highlighted, current and neutral rows should also match what they were. That confirms the change is purely a rename.